The image helpers in this file are loose top-level functions, while the new studio screens (rotate, compress, format change) and the adapters reach them as members of `ImageUtils`, for example `ImageUtils.getPrivateAlbumDir()`. They should all live under that one named holder so callers use a single consistent entry point. Tinting should read naturally on the view it changes. The progress-dialog helper must stay callable as a plain static method from Java. Logging should use the debug logger call the rest of the code now uses.

Today everything here, including saveImage, rotateBitmap, getPrivateAlbumDir, createProgressDialog and saveBitmapAsPng, is a package-level function. Callers elsewhere are being rewritten to name `ImageUtils.` as a qualifier, and CutAdapter imports `app.image.ImageUtils.applyTint`. So I wrap the whole body of the file in `object ImageUtils` and close it after saveBitmapAsPng. This keeps the existing function bodies as they are and gives one namespace. The other route would be a separate facade that forwards to the top-level functions, but that would duplicate every signature.

applyTint currently takes the target ImageView as its first parameter. I turn it into an extension on ImageView, so it calls setImageDrawable on its receiver. Because it sits inside the object, Kotlin callers need the member import, which is what CutAdapter now does. Its behaviour stays the same: the `!!` still throws when the resource resolves to no drawable, and mutate() still keeps the tint from spreading to other users of the same drawable. createProgressDialog is an extension on a nullable Context, and I suspect Java code calls it. Once it moves into an object, Java would have to go through INSTANCE, so I mark it @JvmStatic. Other functions that Java may call probably need the same review.

The failed-save message in saveImage switches from DebugLog.d to DebugLog.logText, matching getFileSize, since the logger's API appears to have changed. Every remaining top-level import of these helpers across the project needs checking. Tests should confirm that applyTint puts a tinted drawable on its receiver, that saveImage returns null when the written file is missing or empty, and that createProgressDialog can be reached statically.